The Firebase-facing code and its onboarding test are written against short, unclear names, for example h0<j_2>, d_2, .a(), .p(), .l().b(...), FirebaseAuth's field f and SaveFailureListener.d(...). That makes the user-document read, the completion callbacks and the failure path hard to follow and easy to get wrong. These call sites, including the test, should use the standard Firestore, Auth and Tasks API names. The tested behaviour must stay the same: the onboarding save, the profile and progress loading, and the handling of a save failure.

Right now the onboarding test clears the signed-in user through FirebaseAuth's field f. It reads the saved document with collection("Users").document(uid).a(), waits on read.p(), maps the result with read.l().b(User.class), and drives the failure path through SaveFailureListener.d(...). ProfileUserListener and ProgressUserListener implement d_2<j_2> with a method a(h_2<j_2>). They check task.p(), log task.k() on error, and are attached with .c(b.e.b.d.m.j_2.a, ...). The fragments also use FirebaseFirestore.b(), auth.f and currentUser.L(). None of these names says what it does.

I'll move these call sites onto the real types. Reads become get() returning Task<DocumentSnapshot>, checked with isSuccessful() and mapped with getResult().toObject(User.class). The listeners become OnCompleteListener<DocumentSnapshot> with onComplete, and errors are logged with getException(). Listeners are attached with addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...), which keeps them on the main thread. I could have left the short names and only commented them, but that keeps the confusion. Renaming everything on this path at once keeps the test, the listeners and the fragments consistent with each other. SaveFailureListener must expose onFailure so the test compiles; that class still needs a look. The storage calls in ProgressFragment (s, b0, e0) stay under their current names for now.

The test should keep pinning the same outcomes. After onboarding with no signed-in user, clicking continue shows the progress dialog and then opens MainActivity. The stored user has age 33, face "oval" and skin type "combination". Calling the failure listener with an IllegalStateException dismisses the progress dialog and leaves the activity where it is.